In the travel guide view, the guide messages sometimes flicker or show mixed-up coloring when a new message starts while the previous one's color-reveal animation is still running. Only the current message's animation should drive the text, so that each message reveals cleanly.

Right now playMsg either calls setTextWithAnim on tv_msg with msgList[index] or, once mCurrentIndex reaches msgList.size, calls showLastGuide. setTextWithAnim builds a ValueAnimator whose update listener applies a color span from start up to the animated value and then sets text. Nothing holds a reference to that animator. If playMsg runs again before it finishes, the old animator keeps firing and writing its own span and text into the same TextView, fighting the new one. The comment above playMsg already notes that callers can keep incrementing the index, so overlapping calls are expected.

I'll keep the running animator in a nullable field, mMsgAnim, assigned just before start(). playMsg cancels it first, which also covers the showLastGuide path so a stale message can't overwrite the last guide. Cancel, not end, because end would jump to the final value and write the old text once more. Before any animator has been assigned, the null check makes the cancel a no-op. Cancelling when the view detaches is probably worth checking separately. A test should call playMsg twice in quick succession and confirm that only the second message's text and span remain.